The update dialog's view binding only exposes part of the update dialog layout. The update dialog needs to show the version, a title, the changelog content and an action label. It also needs to handle the update, cancel and forced-update actions. None of the views for these parts can be reached through the binding, so the dialog cannot fill in or wire them without looking views up by hand. Please make those views available through the binding, typed correctly. Binding the layout should also fail clearly if any of them is missing.

Today `DialogUpdateBinding` holds the root `ConstraintLayout` and a small set of views. Among them are `btn`, `desc` (bound from `viewDesc`) and a `Group` called `progressBar`. The constructor also takes `viewFrequency`, `viewDate`, `viewPath` and an `ImageView` `viewJavaLeftBg`. `bind` resolves each id with `ViewBindings.findChildViewById` inside a labelled `missingId` block. A null result breaks out of the block, and the method then throws a `NullPointerException` naming the missing resource. Nothing in the class reaches the version label, the title, the content text, the update button, the cancel and forced-action containers, or the action label. Code driving the update dialog therefore has no typed handle on them.

The need is simple. The dialog logic wants to set the version string and the changelog text, switch between the normal and forced-update layouts, and attach click handling to the update and cancel areas. A version-name helper is being added alongside, and it is probably meant to feed the version label. So I am adding eight public `@NonNull` fields to the binding:
- `versionText`, `titleText`, `actionText`, `mContentTv` and `mUpdateTv` as `TextView`
- `mForceActionFl` and `mCancelFl` as `FrameLayout`
- `mUpdateLl` as `LinearLayout`

That means importing `FrameLayout` and `LinearLayout`. The types must match the actual widgets in the layout. A mismatch would fail at the lookup. It would fail with a `ClassCastException` inside `bind`, so I still need to check each element type in the XML.

I am following the existing pattern rather than having the dialog call `findViewById` itself. That keeps every view of this layout in one typed place, the same way the new `DialogHintBinding` exposes `mContentTv` and `mConfirmBtn`. I could instead mark the new fields `@Nullable` and skip the `missingId` break. I am not doing that, because these views are required for the dialog to work. A clear failure at bind time, naming the id, is better than a null surfacing later in a click handler.

The new parameters go at the end of the constructor, after `progressBar`, so the existing argument order is undisturbed. Each field is assigned from its parameter. In `bind`, the eight lookups come after the existing ones, and their results are passed in that order to the `new DialogUpdateBinding(...)` call. Because the lookups run in sequence, a layout missing several ids reports only the first one reached.

Edge cases and follow-ups. Every new id (`R.id.versionText`, `R.id.titleText`, `R.id.mForceActionFl` and the rest) has to exist in the resources, or this will not compile. Any alternate version of the update dialog layout that omits one of them will now throw when bound, where before it bound fine, so those variants need a look. The constructor signature changes, so any caller other than `bind` that builds the binding directly has to pass the new views. `mContentTv` is also a name used by the hint dialog binding, but the two live in separate classes, so they do not clash.

A test should inflate the real update dialog layout and assert that all eight new fields are non-null and of the expected widget types. A second test should bind a view tree lacking one of the ids, for example `mUpdateTv`. It should expect the `NullPointerException` whose message is "Missing required view with ID: " followed by that resource's name. That pins down both the happy path and the failure reporting.